Several v2 screens, including the driver panel, get the repository through the top-level getRepository() function. We want every screen to go through one shared holder instead, so there is a single, consistent place that supplies the repository. The screens must behave exactly as before: the same user detail observation, the same cached driver passed to registration, and the same requests.

DriverFragment reaches the repository twice through the package-level getRepository(). Once it observes getUserDetail() with the fragment as owner, calling showDriverInfo(detail?.userDriver) on every emission, null included. Once it reads getUserDetail().value?.userDriver at click time and passes that to DriverRegisterFragment. The same pattern runs through the partner, rider and appointment fragments, so this is a project-wide switch from the loose function to RepositoryHolder.getRepository2(). I am replacing the import and the two call sites and leaving the logic alone. I am not wrapping the lookup in a local helper, because the sibling screens call the holder directly and this file should read the same way.

A few edge cases have to hold. The null-detail path still has to show the panel. The click-time read still has to hand over null if user detail has not loaded yet. The observer also has to bind to the same live data that queryUserDetail() updates elsewhere. That only works if getRepository2() returns the same shared instance that getRepository() did, which I still need to confirm in the holder. A test should pin down that an emission on getUserDetail() from the holder's repository reaches showDriverInfo, and that the register fragment receives the currently cached driver.